Saved terminology highlight options don't come back when they are read on a thread whose context class loader is the host application's rather than the plug-in's. The reader quietly falls back to defaults, so user settings such as the background style seem lost. Loading should return the stored options no matter which thread calls it.

Right now, loading reads the stored string under OptionTags.TERMINOLOGY_OPTIONS_KEY and builds a JAXBContext for TerminologyHighlightOptions on whatever thread context class loader the caller has. JAXB probably finds its implementation through that loader. When the host's loader is current, the plug-in's JAXB classes can't be resolved, so newInstance throws. The catch block logs "Options not loaded, using default options..." and the defaults win. The save path already swaps the context loader, so loading doesn't match saving.

I'll follow the save path. Before creating the context, I capture the current context loader and set it to TerminologyHighlightOptions.class.getClassLoader(). I restore the captured loader in a finally block, so a failed unmarshal still leaves the thread as it was. Catching and retrying elsewhere would only hide the problem. A test should run the load on a fresh thread whose context loader is the platform loader and assert that the saved BackgroundStyle.COLOR comes back, not the default.